The banner, native and interstitial-native ad wrappers decide what to do with a state change by comparing against hand-copied full-name strings such as "com.syvemex.android.oneads.AdState.AD_LOADED". If those copies ever drift from the state values the library actually emits, loaded and failed events are silently dropped. I want these checks tied to the library's single definition of each state, with behaviour otherwise unchanged.

In AdBanner, the FAN listener and the AdMob listener both return early when `listener` is null. They then call `equalsIgnoreCase` on the incoming string against literal full-name state strings. For the AdMob listener, a loaded state calls `onAdLoaded` and a failed state calls `onError`. For the FAN listener, a failure does not reach the caller and triggers `adAdmobBanner.loadAd()` instead. The weakness is the literals themselves. They are duplicated in AdBanner, AdNative and three listeners in AdInterstitialNative, including an `AD_CLICKED` check there. A typo or a rename in the emitting code would compile cleanly and quietly disable a callback or the fallback to AdMob.

I plan to compare against the constants in `com.syvemex.android.oneads.AdState` and import that class wherever it is not already imported. I am deliberately not moving to a switch or an enum, because the listener contract still passes a `String`. Keeping `equalsIgnoreCase` and the existing branch structure leaves the ordering, the null-listener guard and the fallbacks untouched. The risk I need to check is that each `AdState` constant holds exactly the value the listeners actually receive. If it holds a short name like "AD_LOADED" while emitters send the full name, every branch stops matching. A test should feed the real emitted values into each listener and pin down these outcomes: AdMob loaded calls `onAdLoaded`, AdMob failure calls `onError`, a FAN failure calls `adAdmobBanner.loadAd()` and not `onError`, and a null listener means nothing happens.